The goods list screen builds its request parameters and updates its adapter with leftover noise: redundant empty-string concatenations on values that are already strings, and non-null assertions on an adapter that doesn't need them. Clean these up so the code reads plainly, and keep request values and list behaviour exactly the same.

In HomeGoodsListActivity the request map appends an empty string to searchType.toString() and mCid.toString(). That concatenation does nothing, because toString() already yields a String. The success callback also calls mAdapter!! before clearing on refresh and before addData. Sibling list screens such as SearchResultActivity and ReportListActivity already use mAdapter directly, so the adapter is probably declared non-null in BaseListActivity. If so, the !! only adds noise and probably draws a compiler warning. I still need to confirm that declaration before I drop the assertions.

The fix is to remove the dead concatenations and the assertions and change nothing else. The parameter values stay byte-for-byte identical, so a -1 cid is still sent as "-1". The refresh-clears and next-page-appends logic, and the loadFinished(last_page) call, stay as they are. GoodsListFragment has the same ""+ pattern and gets the same treatment so the screens stay consistent. A test would check the generated parameter map, especially search_type and cid, and check that a refresh replaces the list rather than appending.